The shared text, input and button components in the app take their arguments under inconsistent names. Text styling is passed as textStyle, colour sometimes as textColor and sometimes as color, the loading placeholder as skeleton, an input's placeholder as hintText, and a button's label and action as buttonText and listener. Every call site has to remember which spelling each component wants. I want one consistent, Compose-style set of parameter names across these components, with the call sites in AutoPointSection and the other screens updated to match and behaving exactly as they do today.

In AutoPointSection, the CustomText calls pass textStyle for the CustomTextStyle entry and skeleton = isPaymentScreenLoading for the shimmer on the available-balance line. The amount input passes hintText. Elsewhere the same components get textColor, textOverflow, stringResource for the text, and listener/buttonText for CustomButton. The naming drifted, and it now clashes with Compose conventions such as style, color, overflow, text and onClick. The shared components probably move to a single parameter set: style, color, overflow, isLoading, hint, text and onClick. Each caller then needs a mechanical rename with the values unchanged. I prefer renaming over keeping deprecated aliases next to the new names. Aliases would let both spellings live on, and that is the inconsistency this work removes.

This file only needs textStyle → style in four places, skeleton → isLoading on the balance text, and hintText → hint on the input. Its calls already pass color and overflow, so those stay as they are. The error CustomText is still shown only when isUsingAllUserPoints is true and errorMessage is non-null, and the input keeps error = errorMessage. Other call sites change the same way, including ProductCard, CheckoutScreen, ReturnedSealSection and DeliveryExpressSection. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should pin down that the balance text still shows its loading state while the payment screen loads, and that each style still maps through getTextStyle to the same size and weight.